The code still refers to opaque helper types such as t9.h_2 where Kotlin's standard runtime types are meant. That makes casts like the content lambda cast in ComposeContentLambda hard to read and check. These references should use the real Kotlin types, with behaviour unchanged, so the code is readable and type-consistent.

In ComposeContentLambda, the branch that renders the next content casts nextContent first to t9.h_2 and then to Function0 before passing it to u0.t_2.f, together with a g1.h_2 wrapper that is created on every pass. t9.h_2 is Kotlin's lambda base class under an unclear name. Classes like b0.f_2 are moving to extend kotlin.jvm.internal.Lambda, and fields like callback.c are becoming Lambda. If this cast still targets t9.h_2, it no longer matches what those classes extend, and the double cast would throw a ClassCastException. So I cast to Lambda and keep the Function0 cast, because u0.t_2.f still wants a Function0, and I add the import.

The nearby comment still says the value is cast to t9.h_2; it should now name Lambda. The other argument shapes and the else branch calling comp.R() stay as they are. The same sweep covers Ref.FloatRef, Ref.LongRef and ArrayDeque elsewhere. I still need to check whether anything else refers to t9.h_2. A test should check that a pager action such as b0.f_2 passes through this branch without a ClassCastException and is invoked.